LotteryInfoViewModel's property-change listener methods use an unclear type and names, `g_2.a_2` with `addListener`/`removeListener`. Other view models in the project are moving to the standard data-binding Observable callback contract. This one should expose and forward the same standard add/remove callback methods, so data binding can register observers consistently.

Right now LotteryInfoViewModel overrides addListener and removeListener. Both take a `g_2.a_2` from `androidx.databinding` and forward it to propsBinder. The type and method names are unclear, and they don't match the androidx.databinding.Observable interface that data binding calls, addOnPropertyChangedCallback and removeOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback. The sibling classes, including CartItemViewModelBase, CheckoutComponentBase and BaseDeliveryPresenter, are switching to that standard pair, and the overrides only compile if LotteryInfoBase and propsBinder offer the same signatures. So I'm renaming both overrides, taking the fully qualified callback type, forwarding to propsBinder's matching methods, and dropping the now-unused g_2 import.

I'm writing the fully qualified name instead of importing it because this file probably already uses another `Observable` (CartItemViewModelBase does, with createProps). The object that propsBinder refers to, probably an ObserverRegistry given the import, still needs a look to confirm it exposes the renamed methods. A test should check that a callback added through the view model gets property-change notifications, and stops getting them once it is removed.